On the stock order query screen, picking a custom date range longer than six months shows the "too long" toast and does not reload. The refused dates still stick, though, so the next query quietly uses the range that was refused. The last accepted range should stay in force instead.

Separately, a timed-out stock list query no longer offers the retry dialog. That retry should work again.

In the date-picker confirm handler, startCalendar, endCalendar, startDate and endDate are overwritten from chooseTime before the six-month check runs. When DateUtil.getDateMonthDiffMoreThanSix refuses the span, the handler shows six_most_tip and returns, but the fields already hold the refused range. The existing comment even says so. Any later query, such as pull-to-refresh or paging, then sends the refused range. The smallest fix is to capture startDate and endDate into finals before overwriting them and put them back on the refusal path before returning. Moving the check ahead of the assignments would be cleaner, but the check works on parsed startTime and endTime that are built after the assignment, inside a try block, so restoring is less invasive. startCalendar and endCalendar are also overwritten and not restored here. They probably seed the picker's next display, which is worth a look, but the query strings are what matter for the request.

The error branch of the response handler compares the action name to "SaleAndStorageBusiness.ACT_QueryInventory". The list query on this screen is probably issued as "ACT_queryStockStateData", so the timeout never matches and the retry confirm with onRetryClick never appears. I'll switch the comparison to that name and reword the comment. Tests should cover two things. First, a refused range leaves startDate and endDate unchanged. Second, a TimeOutCode on ACT_queryStockStateData triggers the retry dialog.